The location dialog checks location permissions through an unclear helper, `i_2.a` from `f0`. The same helper is used elsewhere for colors and system services. The aim is to use the standard AndroidX ContextCompat API across the codebase, with no change in behavior, so the code is readable and maintainable.

In `updateLocationViews`, `SelectLocationDialog` only requests a location when `i_2.a(this.activity, permission)` returns 0 for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. From how it is called, `i_2.a` looks like a permission check that returns the granted code. A reader cannot tell that from the name, though. Other call sites use sibling methods, `i_2.b` for a color and `i_2.d` for a system service, so the whole helper class seems to duplicate ContextCompat.

I'll replace the call with `ContextCompat.checkSelfPermission` and keep the comparison against 0, which is PERMISSION_GRANTED. I'll also keep the same OR of fine and coarse, so the decision logic stays the same. I'm not adding a new wrapper, because the standard API is the point. The other `f0.i_2` usages move in the same sweep: `getColor` in the Quran highlight code and `getSystemService(…, InputMethodManager.class)` in `ViewRunnable`. Before anyone deletes `f0.i_2`, the remaining call sites still need a look. A test should confirm that the dialog requests a location when only coarse permission is granted, and does nothing when neither is granted.